Several methods in the item pet entity, plus the pet renderer and the living-entity mixin, copy a value into a local variable and then use it exactly once on the next line. These single-use temporaries (the dyed name text, the owner's hunger manager, the server world list, the teleport check flags, the saved item tag, the fireball distance, the pet's yaw and the pet's stack) make short methods longer and harder to scan. I want those values used directly where they are needed. Behaviour must stay exactly the same: dye renaming, feeding, time advance, teleporting, loading from saved data, fireball spread, rendering and the mixin's cooldown.

Right now the entity code often reads a value into a local and uses it once. When dye is used, it reads method_5797() into a class_2561 just to call method_27661() on it. The feeding path casts method_6177() to class_1657 into a local only to call method_7344(). The time-skip branch stores server.method_3738() in an Iterable before looping. The teleport helper keeps three booleans: bl from method_15801(), bl2 from the class_3486.field_15517 fluid test, and bl3 from method_6082(x, y, z, true). method_5749 stores the "Item" compound before passing it to class_1799.method_7915. attackFireball computes method_5858(target) into f at the start of the method. Outside this class, the renderer holds field_6031 in petYaw and the mixin holds getStack() in stack.

None of these names says more than the expression it holds, and each is used once. So I will put each expression where it is used. That shortens the methods and lets the nearby comments, such as the spread comment and the landing-block comment, sit directly above the logic they describe. I am leaving locals that are used more than once or that carry meaning, such as the style s, hungerManager, j, blockState, d, e, g and h. Inlining those would repeat calls or make the arithmetic harder to read.

The main thing to check is evaluation order and short-circuiting. In the teleport helper, bl2 is currently always computed. Once inlined after &&, the fluid test only runs when method_15801() is true. The result is the same, and it is probably just a state lookup with no side effects. method_6082 is still called first, and method_5701() is still only consulted when that call returns true, as it is now. In attackFireball, method_5858(target) now runs after d, e and g instead of before them. It is a distance read, so order should not matter, but I will confirm it has no side effects. In the mixin, getStack() is only called once the cooldown is at or below zero. That is fine for a getter, but it is worth a quick look. In the dye branch, method_5797() is called a second time, after s has been computed, which is the same order the local was read in.

Nothing else has to change. No signatures, fields or constants move. The cooldown of 1200 in the mixin, the 25-unit time step per server world, the 0.5F spread factor and the 4.0f render scale all stay literally the same. The comments stay as they are.

A test should pin down that behaviour is identical. Dyeing a pet should keep its name text and apply the dye colour. A pet whose owner is missing at least the food's hunger value should still eat. Loading a tag with a missing or empty "Item" should still give the spawn item. Teleporting onto a block that fails method_15801, or that holds field_15517 fluid, should leave the target in place. Otherwise the target should move and the sound should play at both positions.

For the fireball, a distance value of 16 should still give a spread of 1. The mixin should still fire only when the cooldown has run out and the stack is not field_8037, and it should then reset the cooldown to 1200. Rendering can't easily be unit-tested, so I will check by eye that the yaw rotation is unchanged.